Registered exclusion strategies currently have no effect on whole classes. Their shouldSkipClass answers are ignored, so a strategy that asks to skip a type during serialization or deserialization is never honoured. Classes a strategy rejects should be skipped in the matching direction.

Right now runStrategies picks the serialization or deserialization strategy list and calls shouldSkipClass on each one, but it throws the result away and always returns false. In create, each call happens only when excludeClass has not already excluded the type, and then skipSerialize and skipDeserialize are set to false regardless. So only excludeClass can mark a type as skipped, and the strategies are evaluated for nothing. The fix is to have runStrategies return true as soon as any strategy says to skip. Then create takes that result as the skip flag for each direction. I am short-circuiting on the first true rather than collecting all answers because a single veto is enough. It does mean strategies after the first match are no longer called, which only matters if a strategy has side effects.

The excluded branch still forces both flags to true, so behaviour there stays as it is. A test should register a strategy that skips a class only for serialization and check two things: that the type is skipped when writing, and that it is still read normally. A mirror test should cover deserialization. A third case should use no strategies and confirm nothing is skipped.